Several dialog helpers in DialogFactory still put explicit casts on the results of view.findViewById, for example casting to Button or TagGroup. This is inconsistent with nearby lines that already rely on the generic return type, such as the TextView lookups. The IDE also flags these casts as redundant. The wanted outcome is that the OK, vocabulary and language dialogs look up their views without the redundant casts. The code should read uniformly and stop producing those warnings, and dialog behaviour should stay exactly the same.

In showDialogOK, showDialogVocabulary and showDialogLanguage, each helper inflates a bottom-dialog layout and fetches child views. The OK button, the vocabulary dialog's add and cancel buttons, and the two TagGroup lookups are all written as cast expressions like (Button) view.findViewById(...). Right beside them, the TextView lookups for txt_msg and tvLanguage are assigned with no cast at all. That means the project already compiles against an SDK where findViewById is generic and infers its type from the assignment target. So those casts are just noise and the source of redundant-cast warnings.

My fix is to drop the casts and let inference pick Button or TagGroup from the declared variable type. Another option would be to change the declarations to something looser like View and cast at use sites, but that is worse. The TextView lines show the cast-free style is the one the file already uses, so I'll follow it. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at that same line, as before. Null handling is also unchanged: if an id is missing from the inflated layout, the variable is null just as it was, and the setTags, setVisibility and setText calls behave the same.

Nothing outside these methods needs to change, since signatures and listeners stay the same. I'll keep the edit to these helpers rather than sweep the whole project. There is no new logic to test. The useful check is that the file compiles cleanly and that each dialog still shows its message or tags and responds to its buttons.